The direct-debit consent endpoint is typed to take a list of DDSubscriptionModel. The older subscription form builds its subscriptions in a different shape, with nested collection-date and payment-validity details and lifecycle dates. Its data cannot be sent for consent as it stands. The consent call should accept what that form produces.

Right now `addDirectDebitConsent` in ApiService posts a `List<DDSubscriptionModel>` as the body to `epos/dd/customers/{customerId}/consents`. RemoteDataSource and DirectDebitRepo pass that same type straight through. The subscription form needs to send a richer record: name, frequency, amount, a nested collection date with next billing date, and a validity period with an optional payment count. It also carries status and entry, update, authorization, cancellation, pause and resume dates. I am defining that record as a serializable `SubscriptionDetailModel` in the subscription UI package. I then retype the whole consent chain to it.

I am not stretching DDSubscriptionModel to fit, because `callAddSubscriptionAPi` still uses it and should keep its current body. The retrofit signature, the data source and the repo must change together. Otherwise the call chain no longer type-checks. Callers that build consent lists, probably in the view model, still need a look. A test should check that the serialized consent body has the nested `paymentCollection` and `paymentValidity` objects. It should also check that they are null when they are not set.